The view-caching helpers on VisibleDaggerFragment still carry awkward names like _$_findCachedViewById and _$_clearFindViewByIdCache. They should have readable names that match the cached-view lookup used elsewhere, so subclasses and callers have one consistent name to use.

Today VisibleDaggerFragment keeps a lazily created HashMap, _$_findViewCache. Its public lookup, _$_findCachedViewById, creates the map on first use. Per its comment, it treats a cached null as a miss and returns null when the view is not created. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after super.onDestroyView(). The behaviour is fine; the trouble is the dollar-prefixed names, which are unclear and don't match the lookup on ReferralPopUpTransperentActivity. That one is being renamed to findCachedView as well. I'll rename the two methods to findCachedView and clearViewCache and point onDestroyView at the new clear method. I'll leave the field name alone so the change stays a pure rename.

Both methods are public, so every subclass and caller still using the old names needs updating. I need to search for those call sites, probably fragments that extend this class. Any @Override of the old names must be renamed too, or it stops compiling. A test should check that findCachedView returns the same view on repeated calls, and returns null before the view exists. It should also check that the cache is empty after onDestroyView.